The DAO for author records is named SessionStore, even though it stores AuthorEntity objects and AppDatabase exposes it as authorDao. The misleading name suggests session handling and makes the database surface harder to read. The interface should carry a name that matches the author data it manages.

Today AppDatabase declares an abstract authorDao typed as SessionStore, and that interface's add method takes its AuthorEntity under a parameter named session. AuthorDaoImpl implements SessionStore. AppDatabase_Impl holds a volatile field of that type and returns it from getAuthorDao. It also registers AuthorDaoImpl's required converters under SessionStore.class. Nothing about the type concerns sessions, so the name is simply wrong. I'm renaming the interface to AuthorDao, in line with AuthorDaoImpl and the property name, and renaming the add parameter to author.

The property name authorDao and the method set stay as they are. Only the type name moves, so callers that reach it through authorDao keep working. Every reference has to switch together: the import and property type here, the implements clause, and in AppDatabase_Impl the import, the field, the getter's return type, its doc comment and the converter-map key. Any other imports of app.data.dao.SessionStore probably need a search. The check here is that the project compiles and that the author insert and lookup paths behave as before.